Rotating the dashboard (or any other configuration change) breaks its tabs. After the activity is recreated, the bottom navigation no longer switches cleanly. The tab that was showing should stay showing, there should still be exactly five tab fragments, and switching tabs should work as before. Separately, the dashboard crashes when a camera permission request is interrupted and the result comes back with empty arrays. It should handle that without crashing.

The tab setup creates fresh instances of the five fragments, with mHomeFragment as the active one. It then adds each of them to fragment_layout in its own transaction: Flights, Hotels, Bus and My Trips hidden, and Home last and visible. On recreation the fragment manager has already restored the previous five, so this runs a second time and stacks new copies on top. The fields then point at the new copies, so hide and show never touch the restored ones, and the tab the user had open is lost. My fix is to check whether getFragments() is non-empty. If it is, I take the restored fragments by index, in the order they were added: Flights, Hotels, Bus, My Trips, Home. The one that is not hidden becomes mActiveFragment, and I return before the add transactions. I rely on add order rather than tags because the adds use no tags. That is a bit fragile, so I note the ordering in a comment.

The permission callback reads grantResults[0] directly. An interrupted request delivers empty arrays, so I guard on the length first. The test should recreate the activity while Flights is showing. It should then check that exactly five fragments exist, that only FlightFragment is visible, and that choosing Home leaves only HomeFragment shown. It should also call onRequestPermissionsResult with request code 100 and empty arrays.